The review dialog on the item screen does not survive a configuration change such as a rotation. Because the dialog only takes its callback through its constructor, the system cannot re-create it and the app can crash. Even where the dialog does come back, a review written in it no longer reaches the item screen, and its dismissal is not reported. The dialog should come back with its screen after a rotation, and reviews and dismissals from that re-created dialog should still reach the host.

Right now CreateFeedbackDialog takes its OnReviewCreationCallback as a constructor parameter. A DialogFragment that the FragmentManager restores is built through a no-argument constructor, so this class cannot be re-created properly. onDismiss and createReview both call the callback without any check, so they assume it is always set. The companion's show() also calls dismiss on the previous static instance every time. After a rotation that instance probably belongs to a destroyed screen, and dismissing a fragment that is no longer added is a problem too.

My plan is to give the class a primary no-argument constructor and keep a secondary constructor that takes the callback, so show() can still build it with the callback. The callback becomes a nullable var. In onAttach, if no callback has been set, I take it from the host context when that context implements OnReviewCreationCallback, which ItemActivity does. I prefer this over a fragment-result API or a shared ViewModel because it keeps every caller the same and adds no new wiring. Both calls go through a null-safe operator, so a host that does not implement the interface leaves the dialog doing nothing rather than crashing. In show(), I only dismiss the old instance when isAdded is true.

ItemActivity also has to change. It keeps an isFeedbackOpened flag, and on re-creation it should set that flag when the fragment manager already holds a CreateFeedbackDialog under DIALOG_TAG, so the restored dialog still sends feedback. A test should keep the ActivityController from the read helper and re-create the item screen while the feedback dialog is open. It should then confirm that the dialog is back and that submitting it adds the review. Because the helper's return type changes, the existing tests in RewardsTest need to call .get() on it.